The step-reordering code for the experiment has explicit casts that add nothing. Examples are the casts on the result of toBuilder() to AppSharedProto$Steps.Builder and AppSharedProto$Content.Builder, and the cast to Iterator when building the IndexingIterator. The expressions already have those types, so the casts only add noise. They also make readers wonder whether some conversion is happening. The same pattern shows up in nearby code that works with protos and LiveData. The wanted outcome is cleaner, easier-to-read code in which the behaviour of both experiment arms stays the same.

Right now StepsViewModelKt builds new step lists for two experiment arms. Arm 2 drops one random answer, never the first, from quizzes that have at least four answers. Arm 1 swaps a first step that has an image with the first step that has none, and an empty list is returned as is. Each time the code takes a builder from content.getSteps().toBuilder() or item.toBuilder(), it casts the result to the builder type it is assigning to. It also casts iteratorFactory.invoke() to Iterator before passing it to IndexingIterator. These casts are no-ops when the generated toBuilder() already returns the specific Builder type and invoke() already returns an Iterator. They make the code look as if it depends on a conversion that isn't there.

I'm removing the casts and keeping the declared variable types, so the compiler still checks that each expression matches. I'm not changing the logic or the Intrinsics null checks. The ordering of the random choice and of the index search also stays as it is. One thing to watch: if o.m.d_2's invoke() is typed more loosely than Iterator, removing that cast won't compile. I still need to confirm its return type before I drop it. The same goes for each toBuilder() call, which has to return the concrete Builder and not the generic message builder.

The same cleanup fits StepsFragment's observer, ContentByIdFunction and ExperimentUtilsKt, where getValue(), the map lookup and build() are already typed. A successful compile is the main check. Existing tests for both arms should pass unchanged, covering the four-answer threshold, the first answer always being kept, and empty step lists.